The fragment classes, starting with the stretch list screen, override and call framework lifecycle and accessor methods under short, unclear names such as H0, L0, b1, N() and G(). Reading the code, nobody can tell which hook runs when, or what a call returns, without checking it against the base class. I want these fragments to use the standard Fragment method names for creating and destroying the view, saving state, and getting the context, activity, resources, strings and arguments. Nothing about how the screens behave should change. Lifecycle-sensitive code such as null-context guards and listener cleanup needs to be easy to review and maintain.

In the stretch list fragment, fillItems and onMessage fetch the context through N() and bail out when it is null. onClick and the row-tap handler fetch the activity through G() and also return early on null. The view is built in H0. L0 detaches the back icon and adapter listeners after calling super. b1 saves pending downloader state. Each of these is an override or call into the fragment base class, but the names carry no meaning. That is also why the comments about detach and recreation are hard to connect to the code.

I will rename these to the standard names, one for one. H0 becomes onCreateView, L0 becomes onDestroyView, b1 becomes onSaveInstanceState, N() becomes getContext() and G() becomes getActivity(). The sibling fragments get the same treatment, with D0, J0, g0, a0, L() and N1 mapped to onCreate, onDestroy, getString, getResources, getArguments and setUserVisibleHint. I will not add wrapper helpers in BaseTitleFragment or BaseFragment to keep the old names around. That would keep the confusion and add another layer. Every body stays as it is, super calls included, so the order of work in each hook does not change. The @Override annotations stay, so the compiler rejects any rename that misses the real superclass method.

I still need to check a few things. getActivity() probably returns the base activity type, so HealthFragment needs a cast to ShadowActivity, and in StretchListFragment the result is still held as androidx.fragment.app.d_2, whose typing I need to confirm. Comments that name the old methods need updating. One in HealthFragment names L0() and should point to onDestroyView. TrainingInfoFragment still says "J0" in a comment, and I should check it against the matching rename. To test, a device run should show that each screen still inflates, that state saves and restores across rotation, and that messages or clicks arriving after detach are still dropped without a crash.